The store image grid's load listener subclasses an image-loader base type with single-letter names and overrides methods all named `a`. Nobody can tell which callback is which. It should use the image library's readable listener API, like the rest of the adapter.

Right now StoreImageLoadListener extends a class called `c` and overrides three methods, all named `a`. They differ only by their third parameter: none, a `com.a.a.b.a.b` fail reason, or a Bitmap. Overload resolution is the only thing that says which one is "started", "failed" or "complete". StoreImageAdapter is moving to the named Universal Image Loader types (ImageLoader, DisplayImageOptions, displayImage). This listener is passed into that displayImage call, so it has to extend the same library's SimpleImageLoadingListener. Otherwise the types no longer line up.

I'm renaming the overrides to onLoadingStarted, onLoadingFailed (which takes FailReason) and onLoadingComplete. The bodies stay empty, so per-cell behaviour does not change. StoreImageProgressListener and ImageLoadListener need the same treatment. Any other remaining `com.a.a` users probably need a look too. A compile check matters most here, because @Override should catch any mismatched signature. After that, a smoke test that the grid still displays images is enough.